In GuideViewActivity, some parameter and local names are generic or unclear: paramBundle in onCreate, arg0 in the skip button's click listener, and localIntent in onHome. They should use the conventional Android names so the guide screen reads like the rest of the codebase and is easier to maintain. Behavior must not change.

The activity works, but its names don't match Android conventions. onCreate takes its bundle as paramBundle and hands it straight to super.onCreate. The click listener on lin_jump names its View arg0 and never uses it. onHome builds an Intent called localIntent, targeting HomeTabActivity, then starts it and calls finish. I'll rename these to savedInstanceState, v and intent. Those are the names the framework documentation and most of our code use, so anyone who knows Android can read this at a glance.

Each name is used only in its own method or anonymous class, so the renames can't collide with anything else. Nothing outside this file refers to them. I'll leave the rest as it is: the odd exitssss field, the indentation, and the empty onBackPressed. Changing those would mix real behavioral or layout questions into a rename. Because nothing observable changes, there's nothing new to test. A compile plus a quick manual pass is enough: the guide should show, tapping skip should open HomeTabActivity, and back should still do nothing.